The player profile results screen has fallen out of step with the shared components it uses. The analytics viewed-value model, the basic table, the selector sheet options and callback, menu-item tracking, and the toggle pill now take different parameter names. As a result the screen's calls use old names and no longer match. Bring the results screen's call sites in line with the current component signatures so the module compiles again. The screen should behave exactly as before: the same analytics values, table rows and footers, filter selections with tracking, and season/tournament toggle.

The results screen builds two ViewedValues objects, one for results and one for scorecards. Each passes screenTitle, providerContext, inEventState and tourId, plus a section and page title under the names sectionTitle and pageTitle. Those names don't match what the model expects now, which is section and page. The values themselves ("results", "scorecards") are correct and stay as they are. Only the argument labels move.

The two basicTable calls, for the season view and the tournament view, pass itemKeyPrefix, headers and content. The table component's parameters are now keyPrefix, tableHeaders and tableCellContent. horizontalPadding, listState, headerUI, rows, onItemSelect, rowFooter and tableFooterUI keep their names, so I leave them alone. The content lambdas keep their bodies, which call seasonRowContent and tournamentRowContent with the same arguments. The onItemSelect blocks still send the page-load event and update the selected item. I use named arguments throughout rather than reordering positionally. That keeps the calls readable, and a silent mismatch would be easy to miss in a table with this many slots.

The three filter selectors (tour, season, tournament) all present SheetContentType.Selector with a list of SelectorSheetOption. Each option is built with key and value today. The option type now calls the display text title, so value becomes title. The keys don't change. For the tour filter that still means rawValue, which the existing comment says must match selectedTourFilterId and the value passed to setTourSelectedFilter. Each selector's callback is named onSelect, but the sheet now expects onConfirm. The body inside stays the same. It checks selectedId against it.key before calling trackMenuItemSelected, then sets the filter. In that tracking call, extraParams becomes additionalProperties. The map passed is still the PlayerId entry. The other sheet arguments don't change. The tour sheet passes doneText and closeText. The season sheet takes fullScreenScroll from the view model. The tournament sheet uses filters.size > 5.

The PlayerProfileToggle passes selectedState and onToggle to the toggle pill component. These become selected and onValueChange. The remember keys (selectedItem, playerId, analyticsViewModel) and the lambda that only acts when the new value differs from the current one stay as they are. That guard matters because tapping the active pill must not fire analytics.

Other files in the same module are being reshaped in parallel, including the view model and the profile screen's import of LocalLoggedInState from a different package. I should check that PlayerProfileViewModel and the analytics view model still expose what this screen calls: setCurrentTourId, uiState, enableFullScreenScroll, sendPageLoadEvent and trackMenuItemSelected. That's probably the case, but it needs a look. I also need to grep for any other callers of basicTable, SelectorSheetOption or the toggle pill that still use the old names. Otherwise the build breaks elsewhere.

Since this is a rename at call sites, the compiler is the main check. For tests, I want to confirm that each selector still emits one menu-item-selected event carrying the PlayerId property when the choice changes, and none when it doesn't. Selecting an option should still update the view model's selected filter id using the option key. The viewed values should still carry "results"/"scorecards" in both section and page. Toggling to the already-active mode should produce no tracking call.